Composer footer-bar controllers have no way to tell which component triggered an event they receive. The handler interface also sits in the UI package, not with the event code. Handlers need to know an event's originator, which may be absent, so a controller can react to its own updates differently from other components' updates.

Today this implicit-location footer bar controller implements ComposerEventHandler, imported from com.facebook.composer.ui, and overrides onEvent(ComposerEvent). It switches on the event, handling ON_FIRST_DRAW and ON_DATASET_CHANGE. It cannot see which component triggered the event. The interface is probably moving into a com.facebook.composer.event package, together with a new originator type. Its callback is probably renamed to onComposerEvent and gains a second parameter. Since my override carries @Override, the file will not compile until I update both the import and the signature.

I match the new signature, onComposerEvent(ComposerEvent, ComposerEventOriginator), and mark the originator @Nullable, because events such as first draw probably have no originating component. That needs the javax.annotation.Nullable import. This controller has no use for the originator yet, so the switch body stays unchanged. The other footer bar controllers need the same update, and so do the dispatcher and any tests that call onEvent. A test should confirm that a null originator still drives ON_FIRST_DRAW and ON_DATASET_CHANGE handling exactly as before.